The pre-heater settings code uses position-based names ("first/second/third delay") for values that actually mean different things. The third one is really the pre-heat stop time. Boolean state is also exposed in a getHasX/getIsX style. I want the names to say what each setting is, and the boolean accessors to follow normal Java style (hasChanges, isWinterAvailable and so on). Behaviour must not change. This keeps the settings screens readable and hard to mix up.

Today PreHeaterDelayThird.setDeviceState reads getPreHeaterThirdDelay from DeviceState. A null value falls back to index 1. Otherwise it maps the value with ConfigurePreHeater.thirdDelayIndex. It then copies the result into savedDelay, so getHasChanges is false right after a load. The option labels come from thirdDelayOptions, with the minutes string passed in. None of these names says that this value is the pre-heat stop time setting. The sibling classes hide the same thing: the second value is the stop temperature and the first is the engine delay. The fix is to rename these names directly rather than add descriptive wrappers alongside the old ones, which would leave two names for one setting. DeviceState and ConfigurePreHeater are renamed to match the device's setting names, and the boolean accessors across the view models become hasChanges, hasPowerRange, isWinterAvailable and so on.

Most of the other changes follow from this. The matching renames go into the first and second delay classes, the climate, comfort and season view models, and the javadoc and comments that mention the old names. The layout binding expressions and any other callers of getHasChanges or getIs… still need a look, so they resolve the renamed methods. The null fallback of 1 must stay, and the mapping must give the same index it did before. A test should pin down four things: a null report yields index 1, hasChanges is false after a load, a reported time maps to its old index, and the option labels are unchanged.